Building the logout request's URL requires an active user session, because the key is read from that session at build time. If the session is cleared or switched first, logout fails or targets the wrong user. The URL should always use the key the request was created with.

Today getHostURL appends a userCacheKey query parameter that it reads from ElviMexCache.getActiveUserSession() when the URL is built, not when the request is made. If logout clears the local session before the request is sent, or another session becomes active in between, the call probably throws a null pointer or sends another user's key. The model already holds the key it was constructed with in mUserCacheKey, so the URL should use that field. Then the cache import is no longer needed.

I prefer this to guarding the session lookup with a null check. The key should be tied to the request object, not to global state at some later moment. The constructor's callers probably already pass the right key, but I'll check that they do. A null mUserCacheKey would still yield the literal "null" in the query, and the value is not URL-encoded, which is no different from before. A test should build the model with a known key, clear or replace the active session, and assert that getHostURL ends with that key.